The comment above attr[175] in Page__BBPR__sid1 says the indexed attribute (0, 41, 7, 1) gates the GetSaldobalans call, but the expression actually reads index 42. Anyone reading the page gets the wrong field. The comment should name the index the code really checks.

Today attr[175] calls GetSaldobalans only when the fetch flag attr[174] is set and AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1) is true. Otherwise it returns the tuple cached in attr[176]. The comment above it still says index 41, so it is off by one from the code. The expression is right and the comment is wrong, so I only change the comment to 42 and leave the expression and the caching behaviour alone. Changing the code to match the comment would change which field controls the external call.

Several other pages have the same gated GetSaldobalans or GetSaldoFromIntervall pattern, and their comments are off by one in the same way, including comments about the date and Pnr fields. They need the same correction so everything agrees. Nothing runs differently, so there is no behaviour to test.